In the book database class, several methods have parameter and local variable names that misdescribe what they hold. That makes the persistence code hard to read and easy to misuse. The mention-saving method calls the whole mention object `pageIndex` and each stored entry `pageCount`. The book-page methods use `mbookId`, `mdocId` and the misspelled `chatperPage`. The page-info getter returns an array named `progress` and holds chapter page data in `pageNo`. I want these names to say what the values really are. Behaviour, SQL and public method signatures (apart from parameter names) must stay exactly the same.

Right now `saveMention` takes a `PageInfo` named `pageIndex`. It loads the existing list through `listMentions()` and walks it, calling each element `pageCount`. It compares `getPageCount()` on both sides to decide whether the mention is already stored. If not, it inserts the count, title and timestamp into `MENTION_TABLE`. The names are actively misleading. `pageIndex` is a whole mention record, not an index, and `pageCount` is a stored `PageInfo`, not a number. The comparison `pageCount.getPageCount() == pageIndex.getPageCount()` reads as if a count were being compared with itself. I'll rename the parameter to `mention` and the loop variable to `saved`. Then the duplicate check reads as "a saved mention has the same page count as the new one".

The three book-page methods (`saveBookPage`, `deleteBookPages`, `getBookPageInfo`) share a naming habit: `mbookId` and `mdocId`. The `m` prefix usually marks a member field, yet these are method parameters. The columns they fill are `EBOOK_ID_COLUMN` and `DOCUMENT_ID_KEY`. So `ebookId` and `documentId` match the schema and drop the wrong hint. `chatperPage` is a typo. It also sounds singular, but it goes into `BOOK_CHAPTER_PAGE_KEY` as a string, which is probably a serialized set of chapter page data. So I'll call it `chapterPages`.

In `getBookPageInfo`, the returned two-element array is named `progress`, though it holds the text size and the chapter page string, not reading progress. The local `pageNo` holds the same chapter page string, not a page number. I'll rename them to `pageInfo` and `chapterPages`, which matches the method name and the parameter in `saveBookPage`.

I'm keeping this to pure renames on purpose. I can see other small issues nearby. The cursor in `getBookPageInfo` is only closed when `moveToFirst()` succeeds. The cursor in `saveBookPage` may need the same look. `saveMention` loads every mention just to check for a duplicate. Fixing any of these would change behaviour, and that belongs in its own change so this one stays easy to review. Java parameter names are not part of the call contract, so callers need no updates. The SQL strings, the `ContentValues` keys, the `> 0` guards in `deleteBookPages`, the zero written to `BOOK_READING_PAGE_KEY`, and the array layout (index 0 is text size, index 1 is chapter pages) all stay as they are. One thing to watch is shadowing. The new names must not clash with fields of the class, or a reference could quietly bind to the wrong variable. Before settling on `mention`, `saved`, `ebookId`, `documentId`, `chapterPages` and `pageInfo`, I'll check that no field already uses them.

Nothing outside the file needs to change. It is still worth searching for any reflection or string-based use of these names, though that is unlikely for parameters.

No new tests are needed for the behaviour, since none changes. Existing tests, or a quick round trip, should still confirm four things:
- Calling `saveMention` twice with the same page count stores only one row.
- `saveBookPage` followed by `getBookPageInfo` for the same ebook and document ids returns the text size as a string at index 0 and the chapter page string at index 1.
- `deleteBookPages` with a non-positive id skips that column's delete.
- A lookup with no match still returns an array of two nulls.